The sales-console tests each hand-roll the same two steps: writing a single-unit product into the room product cache from a long inline Gson JSON literal, and then pushing it onto the current cart through the cart fragment factory. The Springbig panel test, the AlpineIQ panel test, the checkout helper and the purchase-limit test all repeat this block almost word for word. Any change to the product JSON shape or to the add-to-cart call has to be made in every copy. Each test should instead state in one line which product it caches and puts on the cart, with the details kept in one place.

In SpringbigPanelTest, anOfferUsedFromThePanelGoesOnTheCart casts the app graph to SalesServiceLocator. Inside an awaiting block it saves a SingleUnitProductDetails parsed from a JSON string: catalog item $gloves, sku GLV-1, name "Grow gloves", regular price 40.00, empty arrays elsewhere. After signing in and getting the cart fragment, it calls tryAddProductToCurrentCartFromFragment with the Kotlin UUID, three nulls, the cart's childFragmentManager, main and an empty list. AlpineIqPanelTest's cartWith has the same block. The checkOut helper has a variant that takes specifications and appends a default State tax at 13% on the sold-at price. The purchase-limit test probably has another copy.

I'll move both steps into the shared testing package as top-level functions. One caches a product from id, sku, name and a price string. It also takes optional specifications and UPC JSON arrays plus a free-form trailing JSON fragment. The other adds a cached product to the cart from a MainActivity, a Fragment and an id. A fixed Kotlin object or a builder would be heavier than these tests need. Keeping the JSON template means the cached product looks the way the catalog sync writes it. The trailing fragment has to begin with its own comma, so I'll provide constants for the State tax and for in-stock availability. With that, checkOut keeps its tax without retyping it. With the default empty extras, the JSON has to stay equivalent to what each panel test builds today.

In this file that comes down to two one-line calls and trimmed imports: POSApplication, SingleUnitProductDetails, awaiting, Gson, toKotlinUuid and SalesServiceLocator go, and the two helper imports come in. The existing assertions stay as the test: the Springbig enabled check, putting ada on the cart, and the grand total after the offer. They should pass unchanged, because the cached product and the add-to-cart call are the same as before. The other callers need the same edit, and the purchase-limit test still needs a look to confirm it fits these helpers.